If I leave the running screen after tapping 开始, while it is still waiting for GPS, its pending GPS timeout stays scheduled and fires later. By then the next running screen may be waiting for its own fix, and the old timeout ends that wait early. A timeout should only ever act on the screen that started it. Once a screen is gone, it should have no effect on a new run.

Right now `MainRunningActivity.onDestroy` cancels location on the service when `serviceIsReady()` is true, then calls `super.onDestroy()`. It never touches `gpsRunnable`, which tapping 开始 posts on `handler` with a delay. Finishing the activity, for example by confirming "您正在跑步,返回后当前数据将不保存,确定返回吗", does not stop that callback. When it fires, it probably acts on state the next screen also depends on, such as the location service, so the new screen's wait gets cut short.

The fix is to call `handler.removeCallbacks(gpsRunnable)` in `onDestroy`, next to the existing `cancelLocation`. I could instead have the runnable check `isFinishing()` or `isDestroyed()` before it does anything. I prefer removing the callback: it stops the work at its source, it lets go of the reference to the destroyed activity, and it matches the cleanup already in `onDestroy`. Removing a callback that was never posted does nothing, so the path where the user leaves before tapping 开始 is unaffected.

For the test, the `@Before` method needs to keep the `ActivityController` instead of only the activity. That way the back-key test can drive the first screen through pause, stop and destroy; `isFinishing()` alone does not run `onDestroy` under Robolectric. Then I open a second screen, tap `btn_begin`, idle the main looper for 16 seconds, and send a fix. The test should check that the latest dialog is no longer showing, which shows the first screen's stale timeout did not break the second screen's wait.